Several RecyclerView data-binding classes, the bid-together list fragment among them, refer to the collection-adapter library only through the unclear names `f_2` and `e_2.a`. That makes the bindings hard to read and ties them to those names. They should use the library's readable item-binding type and a project-owned adapter binding, with the same behaviour as today.

In this binding, `executeBindings` declares `viewModelItemBinding` as `f_2`. When any of the 0x7 flags is set, it calls `me.tatarka.bindingcollectionadapter2.e_2.a` with the recycler view, that item binding, the items list and seven nulls. The same pattern recurs in the collect, message-center, repair-node, venue-list, rebate and bank-account bindings, and probably in others too. Nothing says what `e_2.a` does or what its arguments mean. The venue list even passes a listener typed as `BindingRecyclerViewAdapter.d_2`.

I'll retype the local as `ItemBinding` and send the call to a static `setAdapter` in `com.ixratia.usedcar.base.binding.RecyclerViewAdapterBindings`. That method keeps the same ten-argument order, so each call site changes only its target. The venue list's listener becomes `RecyclerViewAdapterBindings.ItemBindCallback`. I'm not wrapping or reshaping the arguments, because every impl would then need a different edit.

Null lists or item bindings are still passed straight through, so `setAdapter` has to tolerate them. Tests should pin down three things: binding with null items, swapping in a new list, and the venue list's click callback firing.